The quantile method `m737` in class `bk` takes a parameter named `d`. That name says nothing about its meaning. The comments have to call it "Quantile d" and refer to "d 0.95". Callers and readers should see at a glance that the argument is the quantile to look up. Renaming it is enough, and the behaviour should stay exactly as it is.

Today `m737(double d)` adds the 64 int bucket counts into a long total and returns 0 when the total is zero. Otherwise it clamps `d` into [0, 1], multiplies by the total and takes the ceiling to get a target. It then walks the buckets and returns the upper bound, (b + 1) * 50000, of the first bucket whose cumulative count reaches the target. The only problem is that `d` is opaque, so the comments have to explain what it means. The rest of this refactor, such as `pos` becoming `worldId` in the coordinate packing, already renames single-letter or misleading parameters to their meaning. I'll call this one `quantile`.

The change touches the signature, the clamp expression, and the three comments that mention `d`. The worked examples in the comments stay true as written: total 10 with quantile 0.95 gives ceil(9.5) = 10, and any quantile at or below 0 gives target 0, which returns 50000. A parameter name is not part of the caller-facing contract in Java, so call sites need no edits. Existing tests should still pass unchanged. The cases worth pinning down are:
- an empty histogram returns 0;
- a quantile at or below 0 returns 50000;
- the 0.95-of-10 example lands on the first bucket where all counts are reached.